The application class reaches its libraries through short, unclear names such as f0.a_2, r8.b_2, z6.e_2 and j7.a_2, plus a one-letter method on FirebaseAnalytics. Nobody can tell what the class does at startup without tracing each one, and these names do not match the public APIs of the libraries the app declares. The class should call multidex setup, Firebase event logging, the permission check and the background theme loading by their documented library names. Startup behaviour, the permission lists and the logged events must stay exactly as they are.

Right now BaseApplicationCall does four library things at startup, each through a name that says nothing about its job. In attachBaseContext it calls a_2.l(base) from f0, and given where it sits this is almost certainly multidex installation. In onCreate it logs "Inapp_all" plus the user suffix through FirebaseAnalytics.getInstance(this).a(...). It checks permissions with b_2.c(this, ...) from r8 and logs "permission_all" only when that check passes and isNotificationListenerEnabled() is true. loadGroupVideoAsync builds a chain, e_2.d(1).j(j7.a_2.b()).g(...), that ends by calling initThemes.

The trouble is that these names bind to nothing in the real dependencies. The other files in this effort point the same way: androidx's SimpleArrayMap, the gms Api and Objects helpers, and ApiExceptionUtil are all being moved from short aliases to their public names. So this class goes the same way. f0.a_2.l becomes MultiDex.install and the Firebase a(...) becomes logEvent. r8.b_2.c becomes PermissionUtils.hasSelfPermissions from permissions.dispatcher. The reactive chain becomes Observable.just(1).subscribeOn(Schedulers.io()).subscribe(...), which fits its shape: a factory taking one value, an operator taking a scheduler, and a terminal taking a consumer. The io.reactivex package probably means RxJava 2, and the build file still needs a look to confirm that.

I could add thin local wrappers that keep the short names and forward to the real ones. That would keep the mystery names alive and add a layer for no gain. Calling the documented APIs directly reads better and matches how the sibling files are being handled. I write Schedulers fully qualified inline and don't add a separate import, which keeps the new library imports to three classes: MultiDex, PermissionUtils and Observable.

The logic has to stay the same at every edge. On SDK 33 and above, the check still covers CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS and ANSWER_PHONE_CALLS, with storage left out as the comment says. Below 33 it also includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The notification-listener gate stays nested inside both branches. The event bundle stays null, which logEvent accepts. The Observable still emits the single value 1, which initThemes ignores. The subscription still has no error callback and the disposable is not kept, just as before. I don't change that here, but it is worth noting for a later look.

Beyond this file, the build has to declare androidx multidex, PermissionsDispatcher and RxJava so these imports resolve. Someone needs to check that, along with any other classes that still import f0, r8, z6 or j7. The sibling files change in step: Options, the image header helper, StatusExceptionConverter and ApiKey.

A test should pin down the observable behaviour rather than the names. The class has to compile against the real artifacts. On API 33 and above, "permission_all" plus the suffix should be logged only when all five phone and contact permissions are granted and the listener is enabled. Below 33, it should also need both storage permissions. "Inapp_all" should be logged on every pass through that block, and initThemes should run on a background thread rather than the main thread.